When the background code check fails because of an error raised on the Swing event thread, the critical-failure dialog shows a wrapper message instead of the real error. Users and maintainers need the dialog to show the actual cause's message so the failure can be understood and diagnosed.

In WichtelWindowController the code check runs on a separate thread. Any Exception it catches, other than InterruptedException, is printed and then handed to ExitAndFailureManager.exitWithCriticalFailure on the event thread, with "Fehler bei Code-Prüfung:\n" followed by e.getMessage(). Some of that work probably goes through SwingUtilities.invokeAndWait. When that happens, a failure on the event thread reaches us as an InvocationTargetException, and its getMessage() is usually null or not useful. The real message belongs to getCause().

I'll unwrap only that one wrapper type and take the message from its cause. Every other exception keeps its own message. I'm not adding a general walk down the cause chain, because that could replace useful top-level messages on other exceptions. The unwrapped throwable goes in an effectively final local variable so the lambda can capture it. The printStackTrace call stays on the original exception, so the full trace is kept. I need to import InvocationTargetException. A test should check that the dialog text carries the inner exception's message when an InvocationTargetException is caught.